The explorer screen's strip under the map, with the route search status and the button that opens the journeys found, currently goes through a card helper with an unclear name and placeholder runtime calls. It should be drawn by a real route-options composable that reports the search status while loading or after finding nothing. The rest of the screen keeps its existing entry point and arguments.

Today JourneyCardLambda captures the card's arguments and, on invoke, calls JourneyCards.ColorTint. It gets its flags from androidx.compose.runtime.b_2.r(1) and returns Unit.a. These names are unclear and do not match the Compose runtime or Kotlin APIs the rest of the code uses. The call site in ExplorerContent now passes the screen state's searchStatus instead of the selected place's name. That argument belongs to a composable taking a hide flag, the journey, the journey list, a loading flag, a nullable status string and the show-journeys callback. I point the lambda at RouteOptionsKt.RouteOptions, use RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. I keep the lambda class and its captured fields rather than rewriting callers.

The arguments must stay in the same positions. isSelected becomes hideOptions and selected becomes isLoading, and these two booleans are easy to swap without the compiler noticing. A test should check that with hideOptions true nothing is drawn. With loading, or with no journey and a non-null status, the status text shows. With a journey and no loading, the button shows the journey count.